Shape attributes in layouts can give a corner size as a fixed dimension or as a fraction, but there is no shared way to turn such a styled attribute into a corner size. Each shape has to interpret it itself. It should be possible to read a corner size from a styled attribute, with a dimension meaning fixed pixels, a fraction meaning a share of the shorter side, and a default used otherwise.

Today ShapeModel only holds a kind and helpers like pick; nothing reads a corner size out of a TypedArray. I want a static helper beside those that takes the attributes, an index and a default, peeks at the raw TypedValue and branches on its type. A TYPE_DIMENSION becomes a fixed size through complexToDimensionPixelSize with the resources' display metrics. A TYPE_FRACTION is resolved once with getFraction(1, 1) and returns a scorer that multiplies it by the smaller of the bounds' width and height. An absent value (peekValue returns null) or any other type falls back to the given default.

The return type is RectScorer rather than the Material CornerSize, so a fixed size and a bounds-dependent fraction share one interface. That means app.media.CornerSize must also implement RectScorer, with score delegating to getCornerSize. Inside ShapeModel the simple name CornerSize means the Material import, so the app class needs its full name. Tests should cover a dimension, a fraction on a non-square rect (using the shorter side), and both the missing and wrong-type cases returning the default.